ValidateFsInternal loops over several validation requests and creates a test item for each one. Only the last request's item is ever cleaned up, so every earlier request leaves an orphaned "validateFs.tst" item in its store. Every test item should be removed, not just the final one.

Right now `item` is declared outside the loop so the finally block can remove it. Each iteration overwrites it with `Item.newItem(checkinData, context)`, so the reference to the previous request's item is lost. The existing comment already admits that only the last item reached gets removed. I could collect every created item in a list and remove them all in the finally block. The simpler fix is to remove the previous item at the top of each write step, just before the next one is created. I'll call `item.remove(true, false, null)`, which is probably the same call the finally block uses, but that needs a check. The finally block then still handles the last item.

The early removal sits in its own try and swallows any exception. A cleanup failure on an old test item then cannot abort validation of the next ticket or change its result. The null check covers the first iteration. If an earlier iteration failed before its item was assigned, `item` still holds the older item. That one may already have been removed, so a second remove has to be tolerated, and the swallowed exception does that. I'll update the comment to match. A test should validate several tickets and assert that no test item is left in any store afterwards.